The banner JSON adapter no longer type-checks when it writes the "models" field: the banner's models value and the list adapter used to serialize it disagree on their list type. Banners must serialize again, with the same JSON as before, so the project builds.

In BannerJsonAdapter.toJson every field is written as a name followed by a call to the matching adapter, and "models" goes through modelsAdapter with value.models. The types no longer agree, probably because list-of-string adapters are moving to a non-null element type, as UploadFileJsonAdapter does when it goes from List<String?>? to List<String>?. Banner.models probably still carries a different declared type. Changing the Banner property itself would ripple into every place that reads banners, which still needs a look. A cast to List<String>? at the single write site keeps the fix local and leaves the field order and key names as they are.

The cast is unchecked, and generics are erased, so nothing is verified at runtime. If the list ever holds a null element, it reaches the string adapter unchanged, and I should check how that adapter handles a null. A null models value stays allowed because the cast target is nullable. A test should round-trip a banner with a populated models list and one with null models, and confirm that the JSON output is unchanged.